The app-level settings tests check that the help screen's support actions fire the right intents, but nothing checks the info screen. Its legal entries (imprint, data protection statement, terms of use) are supposed to open the matching pages on the ridesharing website in a custom tab. If a URL path or the click handling breaks, no test fails. I want an app test that reaches the info screen the way a user does from the settings list, taps each of the three legal entries, and confirms each one starts a view intent for the right page.

The settings app test class boots the app with AppRun on a deep link such as the settings help route. It waits for a screen id, clicks rows by their text, and reads the next started activity from the Robolectric shadow to check what intent went out. The help screen's email test uses this pattern, and its class comment says the class covers settings jobs whose effect shows outside the settings. The info screen fits that description, but it has no coverage, so a wrong legal URL would ship without any test failing.

I don't know of a deep link straight to the info screen, so I start on the help link I already use and navigate from there. First I go to the global settings flow through MainNavGraphDirections, the way MainActivity's Navigator probably opens settings. Then I take the start fragment's action to the info compose fragment, which is what the list's Info row probably does. This follows real navigation and avoids inventing a route. Navigation is asynchronous, so I run executePendingTransactions on the nav host's child fragment manager before calling waitForScreen on the info fragment id. Otherwise the wait might race the transaction.

The three entries can share one loop over pairs of string resource and page path: impressum with imprint, data_protection_statement with privacy, and terms_of_use with terms-of-use. For each pair, the test waits for the text, clicks the row, and pulls the next started activity. It then compares the action and the data together as one pair, so a failure shows both values. Because nextStartedActivity consumes the intent, each iteration only sees its own click. The expected URL uses the English path under the ridesharing example host, which matches the host the email test already uses.

The class comment needs to mention the info screen alongside help, and the two new imports come with it. The test pins down that each legal row launches ACTION_VIEW with the exact URI for its page. If any path, mapping or click handler regresses, the test fails.